The shared base fragment that every screen uses for GET, POST, PUT and DELETE calls no longer builds against the network and utility layer. Header lookup, JSON serialisation for logging, the service methods and the response wrapper have all changed shape there. Until this fragment catches up, no screen that relies on these helpers can compile. The helpers should keep working exactly as they do now: the same default headers with caller overrides, the same request and response logging, and the same success/error split in the returned response. The code just needs to line up with the current network layer.

Today each of the four request helpers in HealofyBaseFragment works the same way. It reads the default headers from the `HealofyNetworkHeaders.headers` property and overlays any `additionalHeaders`. It logs the query map through `Ext.toGsonString(queryMap)` and calls the matching method on `HealofyApiClient.service` without a type argument. It then serialises the body back to a string with `Ext.toGsonString`, logs it with `ApiLoggerUtils.stopObserving`, maps it into T, and returns a `HealofyResponse` built with an `api = api` argument. It fills either `data` or `error` depending on `isSuccessful`.

Every one of those touch points has moved in the network layer. Headers now come from a `getHeaders()` function rather than a property. `toGsonString` is now an extension function declared inside the `Ext` object rather than a static-style helper taking an argument. The service methods are generic and take a `Map<String, Any>`. The response wrapper's constructor parameter is now called `requestType`. The other fragments that make their own calls need the same treatment: FeedsFragment, GenericQnAListFragment and GenericProductListFragment. There `setHeaders(...)` becomes a `headers` assignment, `getService()` becomes `service`, and `isSuccessful()` becomes a property.

For the extension function I have two choices. I could import `Ext.toGsonString` at the top, as the QnA and product list fragments do, or I could wrap each call in `with(Ext) { x.toGsonString() }`. I'll use the `with(Ext)` form here so each call site reads on its own without touching the imports for that name. Both resolve to the same function, so behaviour is identical. For the service type argument I'll pass `JsonElement` rather than `Any`. The body is only ever re-serialised to a string and then parsed into T, and a Gson JSON tree round-trips cleanly through `toGsonString`. That keeps the logged text the same text that gets mapped, and the existing comment about logging before mapping still holds.

The query map has to be cast to `Map<String, Any>` to fit the new service signature. The parameter type in this file is probably declared with nullable values, so this is an unchecked cast. A null value in a query map would slip past the compiler, and how Retrofit treats it still needs a look. The callers I know of build maps from non-null values, but I shouldn't assume that everywhere. I also want to check whether `getHeaders()` hands back a fresh map or a shared one. The helpers write `additionalHeaders` into `headersFinal`, and overrides must not leak from one call into the next.

Apart from these adaptations, the helpers keep their structure. The success branch sets `data`, the error branch sets `error`, response headers still go through `apiService.headers().toMap()`, and the log method names passed to `startObserving` are the same as before. The only visible difference to callers is that the wrapper's field is now `requestType` instead of `api`. Anything that reads that field elsewhere needs updating too.

A test should pin down the following for each of GET, POST, PUT and DELETE against a fake service. A successful response yields a `HealofyResponse` with `data` set, `error` null, `requestType` equal to the requested URL, and the response headers carried over. A non-successful response yields `error` set instead. The logged request body should equal the Gson serialisation of the query map, and the logged response string should be recorded even when mapping into T fails. Finally, caller-supplied headers should override the defaults and should not appear on a later call that supplies none.